The search history chip layout wraps every `UIUtils.dip2px` result in an explicit `(int)` cast when setting margins. Now that the helper is expected to return an integer, these casts are noise. The margin code should read cleanly with the same pixel values.

In the history rendering, `ll_history` is cleared and a single `MarginLayoutParams` is built with left, right and top margins of 5dp and a bottom margin of 10dp. Each value goes through `UIUtils.dip2px` and is then cast to `int`. The cast only makes sense if `dip2px` returned a floating type or a `long`. It probably returns `int` now, which makes the cast redundant. I still need to confirm that return type before dropping it, because without it a float result would no longer compile against the int margin fields.

Dropping the casts leaves the dp inputs and the chip loop untouched, so nothing visible should change. The same kind of cleanup fits `FileWebviewActivity.isInCacheDir`: `String.valueOf` around `FileUtils.getCacheFile()` can go if that method now yields a `String`. There is little logic to test. A build check, plus a quick look that chip spacing matches what it was before, covers it.